The category screen still builds on a panel header, section title, error snackbar and category-load call that the rest of the app no longer uses. It should use the shared cover top bar and section title that other screens use, and the standard Material snackbar in the theme's error colours. Loading must still happen once per category.

Right now the screen has four dependencies I want to drop. It imports AnimatedPanel from app.panel and TitledSection from app.section. Its LaunchedEffect, keyed on category, calls viewModel.loadCategory(category). Every snackbar in its host is drawn through ErrorSnackbarContent. Other screens already use app.eventdetail.titledSection as their section header; the venue list section does, for example. The cover top bar lives in app.cover.

I'll import CoverTopBar and titledSection under the old names AnimatedPanel and TitledSection. That keeps every call site in the body untouched. It only works if their parameters line up with the existing calls, so I still need to check each use.

For the snackbar, I'll use a plain Material3 Snackbar with errorContainer and onErrorContainer. That keeps the comment true that every snackbar here gets error styling, without a custom composable. The load goes through a startCategory(viewModel, category) helper instead of calling the view model method directly. I need to confirm the helper exists with that shape. The LaunchedEffect key stays category, so it still runs once per category and again only when a different one arrives.

Tests should check three things. A shown snackbar uses the error container colours. The load fires once for a category and again on a change, but not on recomposition. The header and section titles still render.